The setup code for the publish options settings page creates each component in a throwaway local variable and then copies it into a field. This makes it noisy to read. Tidy it so the fields are built and used directly, keeping the page's layout and behaviour the same.

Today $$$setupUI$$$ in PublishOptionsConfigurable builds a JPanel in a local `panel` and copies it into myContentPane. It does the same with a local `form` that it copies into myForm. After that it goes through the locals to set a one-by-one GridLayoutManager and to add the form's root component with fixed GridConstraints. The locals add nothing. They only put two names on each object, which makes the method harder to follow. I mean to assign new JPanel and new PublishOptionsConfigForm straight to the fields and call setLayout and add on myContentPane, passing myForm's root component. The layout arguments and constraint values stay exactly as they are.

The same cleanup goes into ServerBrowserForm's setup, where `panel` and `field` are dropped in the same way. I'll keep all of these matching and check whether other forms in the project use the pattern too. The behaviour doesn't change, so a test would only need to confirm that $$$getRootComponent$$$ probably still returns a panel with the form's root as its single child.